The map screen that opens when you tap a shared location in a chat has several bugs. The marker on the map is always titled "北京", whatever place was shared. When the intent carries no coordinates, the fallback point has latitude and longitude swapped. The hand-off to navigation apps sends bad data. Baidu Maps gets the wrong coordinate system. Amap gets a raw resource number in place of our app's name. Place names with Chinese characters or spaces go into the Baidu, Amap and Tencent URLs without encoding. The marker should show the real place name, and every navigation app should receive a valid destination.

Right now addMarkerAndMoveCamera builds a LatLng from getLatitude() and getLongitude() but hard-codes "北京" as the marker title. The screen already has getPlaceTitle(), and the navigation branches use it, so the marker should use it too. The defaults in readLatitude and readLongitude are crossed. Latitude falls back to 116.397972 and longitude to 39.906901, which is an invalid latitude paired with Beijing's numbers reversed. Latitude should fall back to 39.906901 and longitude to 116.397972.

The navigation chooser has three branches. The Baidu branch builds a direction URI with name: getPlaceTitle() followed by coord_type=bd09ll. A place name like "国贸" goes into the URI unencoded, and characters such as &, | or a space would break the query. I'll pass the title through Uri.encode in all three branches: the Baidu name, the Amap dname, and the Tencent "to" parameter. Uri.encode is the natural choice because Uri is already used here and it percent-encodes UTF-8. Building each URI with Uri.Builder would also work, but it would mean restructuring three hand-assembled strings for no real gain.

The coordinate type is a separate problem. We declare bd09ll, but the coordinates come from the shared location message and are then passed unchanged to Amap and Tencent. Those points are probably GCJ-02, since the map view and the other apps treat them that way. So telling Baidu gcj02 lets it convert correctly, and I'd rather do that than convert the coordinates ourselves. The Amap branch appends 2131886163, a resource id, as sourceApplication, so Amap sees a number. Wrapping it in getString gives the actual app name. The resource id itself doesn't change.

Encoding the title means the Baidu URI now contains percent escapes. Any code or test that matches the raw name in the data string has to expect the encoded form. If getPlaceTitle() can return null, Uri.encode will pass the null back and the string concatenation turns it into "null", the same as today. That is not a regression, but it is worth a look where the title is read.

The chat test for a received location is the right place to check this. After it opens MapActivity and sees "国贸", it should call goMapApp, pick the first dialog item (Baidu), and assert that the started intent's data contains latlng:39.91,116.46|name:%E5%9B%BD%E8%B4%B8&coord_type=gcj02. That covers coordinate order, encoding and coordinate type in one check. The marker title is not covered by the existing texts(map) check. A test for the default coordinates with no extras would catch the swap returning.